Several wallpaper screens call framework methods through short, unclear names such as `g.a()`, `C().o(true)`, `Snackbar.h` and `snackbar.c`, `.i` and `.j`. It is hard to tell whether the back button, the toolbar or the "saved" snackbar behave correctly. On the wallpaper detail screen, the bitmap kept for later use probably does not reach the screen that reads it. On the minimal screen, "retry" opens the daily screen instead of reloading itself. The screens should use the standard, readable platform and library calls, share the bitmap where it is read, and have retry reload the current screen.

Today `onBackPressed` in `WallpaperHandler` calls `g.a()` and then `overridePendingTransition` with `anim_in`/`anim_out`. What `g.a()` does is unclear, so I can't tell whether back really leaves the screen. I'm routing it through `getOnBackPressedDispatcher().onBackPressed()`. With no registered callbacks that should fall through to the normal activity back handling. This assumes `f_2` is a component activity, which I still need to confirm. The transition override stays in place after it.

The toolbar setup keeps `F(toolbar)` and `Objects.requireNonNull(C())`, because those names are what the class offers. The two calls on the action bar become `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowTitleEnabled(false)`. The second call reuses `C()` without a null check, exactly as before. The saved-wallpaper snackbar is built with `Snackbar.make`, styled through `getView()`, and finished with `setAction` and `show`. This keeps the order the comments describe: styling first, then the action, then show. `p.b(...)` stays untouched since I don't know what it does. I'm applying the same renames to `DailyWallpaper`, `TrendyWallpaper` and `MinimalWallpaper`, because they copy this pattern, and probably to other unshown files that follow it. A project-wide search for the old short calls should catch anything left over.

The bitmap assignment currently writes to `WallpaperHandler.sharedBitmap`. I'm pointing it at `ShowcaseHandler.wallpaperBitmap` instead, since that is probably the field the consuming screen reads. I should check every reader of both fields so the old one doesn't linger half-used. The comment about the static field outliving the activity and being overwritten on the next `onCreate` still holds.

Separately, `retryShowCase` in `MinimalWallpaper` starts `DailyWallpaper`, while its doc says the screen restarts itself to re-sample connectivity. I'm changing the intent to `MinimalWallpaper.class` and rewording the comment to match.

Tests should pin down four things:
- Pressing back on the detail screen finishes it.
- The toolbar shows the up arrow and no title.
- Saving shows a snackbar with the description text, and its action opens the gallery.
- After the detail screen loads, the shared bitmap field read downstream is set.

For the minimal screen, tapping retry should relaunch `MinimalWallpaper` rather than the daily screen.